Reading back an array of a primitive element type through OutputHelper.readArrayOfType fails. Arrays are built from whatever class is registered for the type id, so a primitive class yields a primitive array that cannot fit the generic object-array return type. Reading such arrays should return a usable array of the boxed type.

Today readArrayOfType reads a size and a type id, then calls Array.newInstance with the class from idNativeMap for that id. When that class is a primitive such as int.class, this creates a primitive array like int[]. The method's return type is T[], which at runtime is an Object[]-style array, so a caller assigning the result probably hits a ClassCastException. The elements from the InputReader come back as boxed objects, so creating the array with the wrapper class fixes the return type while Array.set keeps storing the same values.

I could add a hand-written primitive-to-wrapper map or an isPrimitive branch. Instead, MethodType.methodType(cls).wrap().returnType() already maps every primitive to its wrapper and leaves reference classes unchanged, so non-primitive ids behave exactly as before. void.class would map to Void, but it is probably never registered in idNativeMap. A test should write and read back arrays for a primitive id and check the result is, say, Integer[] with matching values, plus a reference type like String.